Releasing a pancam GL resource currently removes the native transform using the renderer's ID instead of the transform's own ID. It also tries this removal even when no transform was ever obtained. This can free the wrong native object or act on one that doesn't exist. Release should remove only a transform that was actually handed out, using that transform's ID.

Right now releaseResource calls JPancamGL.removeGL_Jni(pancamGLID) and then JPancamGLTransform.removeGLTransform_Jni(pancamGLID). The old doc comment openly says pancamGLID goes to both calls. The transform has its own native ID, though. It is whatever JPancamGL.getPancamGLTransport_Jni returns, and the getter only wraps it in an ICatchPancamGLTransform when the value is >= 0. So the removal uses the wrong key, and it runs even when the getter was never called or got back a negative ID. The native layer probably keys transforms separately from renderers, so passing the renderer ID is just wrong.

I'll keep the transform's ID in a new field, set in the same branch that creates pancamGLTransform. In releaseResource I'll remove the transform only when pancamGLTransform is non-null. The field means nothing until then. I could read the ID back from the ICatchPancamGLTransform object instead, but I'm not sure it exposes one, so I'll cache it here. Renderer removal stays unconditional. A test should check that release with no transform makes only the renderer removal call, and that after a successful get, removal receives the transform ID and not pancamGLID.